The key listeners for the six verification-code boxes, and the text watchers that go with them, use meaningless parameter names like arg0, arg1 and arg2. This makes the delete-key check hard to read and easy to get wrong. The parameters should carry names that match the Android interfaces, so the logic reads clearly and maintenance is safer. Behaviour must stay exactly the same.

In FifthCodeKeyListener, onKey takes (arg0, arg1, arg2) and passes them through PatchProxy.proxy. It then returns false unless arg1 is KEYCODE_DEL and digitFive is empty. Only in that case does it move focus back to digitFour. A reader has to work out that arg1 is the key code. I'll rename the parameters to view, keyCode and event, after View.OnKeyListener, and use them in the proxy call's argument array and in the delete check. The proxy method id 3617 and the Class array stay as they are, so the redirect signature still matches.

This is purely a rename, so none of the conditions change and there are no new edge cases. The sibling listeners for the first through sixth boxes get the same treatment, each with its own id. FourthCodeWatcher's TextWatcher callbacks take the conventional s/start/count/after and s/start/before/count names. The other watchers probably need the same pass. A test only has to confirm that delete on an empty fifth box still moves focus to the fourth, and that every other key still returns false.